The last parameter of `ReceiveRedDialog.setInfo` is a boolean named `b`. Nothing at the call site or in the method body says what it means. It hides the receive button for P2P and PERSONNAL packets and always shows the detail link, so it carries real meaning. The comments repeat the opaque name. I'd like the parameter and the comments to say plainly that the flag marks the packet as the current user's own, without changing any dialog behaviour.

Today `setInfo` takes `boolean b` and uses it in three places. After the status switch it sets `ivReceive` invisible for the P2P and PERSONNAL cases, leaving SHARE alone. It also makes `tvDetail` visible unconditionally when true. The explanatory comments say "b hides" and "b always shows", which tells the reader nothing. The flag's effect is hiding the receive action and offering the detail view even for an unreceived packet, which reads as "the viewer is the sender", so I'm calling it `isSelf`. That matches what the behaviour implies. I'd still confirm it against the callers, which probably pass something like a sender-equals-current-account check.

The rename stays inside this method. A Java parameter name is not part of the signature, so callers compile unchanged and nothing else in the project has to change. I'm not inverting the flag or splitting it into two flags, because that would touch every call site and risk behaviour drift. I'm also leaving the ordering alone. The type switch has to stay after the status switch so the override still wins. I'll update the comments to use the new name.

A test would pin the unchanged behaviour. With `isSelf` true, P2P and PERSONNAL hide `ivReceive` and SHARE does not. With `isSelf` true, `tvDetail` is visible regardless of status. The content fallback to "红包" and the truncation at 9 characters plus "…" are untouched.